Several remittance list adapters keep the hosting activity in a field and constructor parameter called actAbc. The name says nothing about what it holds, yet the adapter relies on it for every progress dialog, alert, toast and network check. Readers keep having to trace the constructor to learn that it is the owning activity. This shows up in the refund list adapter and the beneficiary, refund-beneficiary and transaction-history adapters. Please give this reference a clear name in all of these adapters, and keep the doc comments in line with the code. Behaviour must not change.

In the refund list adapter, actAbc holds the RetailerRemittanceTransactionRefundListMainActivity passed to the first constructor. The adapter uses it in three places. The refund task's pre-execute builds a ProgressDialog on it with THEME_HOLO_LIGHT. showAlert builds an AlertDialog.Builder on it and takes its layout inflater to inflate custom_dialog. isNetworkAvailable gets the ConnectivityManager from it. The second constructor leaves it null, and the doc comments say so. mContext sits beside it as a plain Context.

The trouble is only the name. actAbc suggests nothing, and because mContext is also there, readers have to ask why two references to the host exist. Calling it activity explains that: dialogs and the inflater need an Activity, while mContext is enough for the lighter uses. The sibling adapters use the same actAbc pattern, with RetailerRemittanceBeneficiaryListActivity, RetailerRemittanceTrnRefundBenefListActivity and RetailerRemittanceShowTransHistoryListSubActivity. Renaming only one would make the adapters disagree, so I'll rename the field and constructor parameter across all of them at once.

I could go further and drop the field in favour of casting mContext, or pass only a Context. The code argues against that. ProgressDialog and the alert builder are constructed on the activity, and showAlert calls getLayoutInflater on it, which is an Activity method. The typed field also records which screen owns each adapter. A pure rename keeps types, nullability and call sites the same. Callers pass arguments by position, so constructor signatures stay compatible, and the parameter name has no effect outside the class.

Edge cases to check. The assignment becomes this.activity = activity, so the this qualifier must stay, or the parameter gets assigned to itself and the field stays null. Any other local named activity in these classes would shadow the field, so I need to check each method before renaming. Comments that name actAbc have to be updated too. In this file that means the first constructor's doc, the second constructor's note that it leaves the reference null, the pre-execute comment about needing the first constructor, and the showAlert comment. The history adapter's class doc also names actAbc. A stale comment naming a field that no longer exists is worse than the old name.

Other places to change: the beneficiary adapter uses actAbc in its internal-topup and main progress dialogs and in its error toast. The refund-beneficiary adapter uses it for its dialog, its toasts and the Intent to RetailerRemittancePaymentOTPActivity. The history adapter uses it for its dialogs and its connectivity check. After editing, I'll search the project for any remaining actAbc, including anything that might touch these fields by name. Other adapters that follow the same pattern probably need the same rename, and I still have to check them.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. On each screen the dialogs still appear: the refund progress dialog, the Status alert with its OK button, and the beneficiary and history dialogs. The no-network path still fires. A regression worth covering is that the first constructor really stores the activity. Tapping a refund row should show the progress dialog rather than crash on a null reference, which is the symptom a dropped this qualifier would cause.